The password-change screen in SettingPwActivity handles the change-password request's completion with a listener whose name refers to a different request (fetching account details). That misleads anyone reading or debugging it. The listener's name should say that it handles the change-password result.

In SettingPwActivity the refresh handler hides the refresh button, shows the progress view, and builds an HttpChangePw from the old and new password fields. That request is handed a private inner class, OnHttpGetZhzlFinish, as its OnHttpFinishListener, and it runs on a Worker. The name probably comes from copying another screen's account-info loader. Nothing breaks at runtime, but someone tracing the password flow would expect a different request to be involved.

I am renaming the class to OnHttpChangePwFinish and updating the single construction site. Its onFinish body stays exactly as it is, so behaviour does not change. I considered moving to an anonymous listener, but a named inner class keeps the structure other screens probably use. Because the class is private, no other file can refer to it. A successful build and the existing password-change flow behaving as before cover the check, so a new test is not needed.